The image loader's options builder only takes a plain URL string and a few visual settings. The image screens being brought into this package need more. The thumbnail grid has to send a Referer header with each request, and the preview has to load a small thumbnail first, report load success or failure, fade the image in, and fit it inside the view. Without these options those screens can't be ported.

Right now ImageOptionsBuilder holds blur, radius, priority and whatever ImageConfig already provides, and the url there is a string. Glide loads that string with the applied options and nothing else. ImageAdapter now builds a GlideUrl with a Referer header and passes it to url(). The preview fragment probably wants a thumbnail, a listener and a cross-fade. So the builder needs a generic model object (a GlideUrl or a path), a thumbnail URL string, a RequestListener, and crossFade and fitCenter flags, each with a chainable setter that returns this.

I keep the model separate from ImageConfig's string url rather than changing the base type. Other callers keep working that way, and the loader falls back to the plain url when no model is set. In GlideImageLoaderStrategy the new fields get read only on the ImageOptionsBuilder path. Glide.with(...).load(model or url), then a thumbnail and a cross-fade transition when requested, then listener(requestListener), which is null when unset. fitCenter is applied after the circle or rounded transforms, and I still need to check how those two combine. A test should confirm that an unset model still loads the string url and that a GlideUrl keeps its headers.